Several parts of the photo detail screen and its sibling image helpers are hard to read. Variables have throwaway names like from1 and localIntent. HTTP success checks compare against a bare 200. Some methods store a value in a temporary only to return it on the next line. I'd like these spots cleaned up so the intent is obvious at a glance: descriptive names, the named HTTP status constant instead of a magic number, and no pointless temporaries. Behaviour must stay exactly the same. Callers, return values, null handling and the order of side effects must not change.

In this activity, addTwoUrl takes an array called url and builds a result called from1. The result is two slots longer than the input, with "temp_url" at index 0 and at the last index, and the inputs copied into positions 1 through length. A null input gives null back. The names say nothing about that padding, so I'm renaming the parameter to urls and the result to padded. The body and the null branch stay as they are, and since a rename doesn't touch the signature's types, callers are unaffected. In the save routine, the media scanner intent is called localIntent. I'll call it scanIntent. It is still built, given the file Uri, and broadcast after bos.flush() and before bos.close(), as the comment there describes.

The two download helpers both test conn.getResponseCode() == 200. I'm switching that to HttpURLConnection.HTTP_OK, which has the same value, so the check is identical and only the meaning becomes explicit. In the byte-reading helper I'm also dropping the data temporary and returning readStream(inStream) directly. Both helpers still return null on any other status. The byte-reading helper still calls getInputStream() before it checks the code, and the stream-returning helper still checks the code first. I'm leaving that ordering alone because this task is about readability, not behaviour. I considered folding these helpers together with the near-identical ones in the shared picture managers, but that would change call structure, so I'm only applying the same literal-to-constant swap there.

Other files follow the same pattern. foennd_Uice becomes friendCount through MemberManager, PW_MemberRewardManager and PW_MemberReward.setData, and the span offset logic in setData stays as it is. getNextDay becomes getPreviousDay to match its doc comment. isExistStock becomes indexOfStock, and its other call sites still need to be checked. Some single-use temporaries are removed. Tests should pin down addTwoUrl for null, empty, and three-element input, and confirm the download helpers still return null on a non-OK status.